The controller behind the attachment/data list tab is called CustomerListController, and its store field is called groupDao. It actually loads team attachments through AttachmentListService and feeds a DataListAdapter. Rename it so its name matches what it does, which keeps the download and click code easier to follow.

The controller in the account package builds an AttachmentListService and loads attachments for AppConfig.loginId and AppConfig.teamId. It fills a DataListAdapter and keeps a ListStore. Yet the class is named CustomerListController and the ListStore field is groupDao. Neither name describes attachments, so anyone reading FileItemClickListener, DownloadProgressHandler or DownloadProgressThread is told they belong to a customer list. I'm renaming the class to DataListController to match its adapter and the tab, and renaming groupDao to attachmentStore. I'm not splitting or reworking the class, because the only problem is naming.

In this listener, the owner field type, the constructor parameter and the DownloadHelper construction all have to use the new type. The two download helpers need the same edit. MainListInfoActivity needs its import and both instantiation sites updated. Any other references to the old class name or to groupDao still need a search. Behaviour should not change, so a compile plus a manual download from the list is enough to confirm it.